The user preferences repository still depends on the old app-wide preferences wrapper, while the other preference stores (permissions, settings, app usage) are moving to typed Android DataStore instances, one per preference group. The repository needs to follow and work against its own typed preferences object. That object's fields have different names and shapes: the child lock flag, the ElneTro queue files and the video player files all differ. Until this is done, the preferences layer is split across two storage mechanisms, and the child lock state cannot be observed as a flow.

UserPrefsRepository takes a PrefsDataStore and works on a single shared prefs object. Every method follows the same contract. It reads with dataStore.data.first() or writes with updateData and copy, catches any exception, logs it through AppLogger, and returns a fallback or drops the write. The ElneTro queue is stored and returned as a List<SeasonFile>. The video player media items are built from seasonFiles, and the child lock lives in a field called childLockEnabled. The sibling stores are now typed on their own DataStore<...Preferences> and use updateData. This class is the one still tied to the old wrapper.

I'm switching the constructor to DataStore<DoZabaneShoPreferences> and adapting each call site to that type's field names and types. The child lock field becomes isChildLockEnabled. The queue files become a Map<String, VideoPlayerFile>, in both getElneTroQueueFiles and storeElneTroQueueFiles. The media items are stored as a List<VideoPlayerFile>, and VideoPlayerMediaItems now takes them as files. I keep dataStore as a public val rather than adding a dedicated flow method here. The new IsChildLockEnabledUseCase maps userPrefsRepository.dataStore.data to isChildLockEnabled, so it needs that access. The try/catch-and-log behaviour stays unchanged, so callers keep their no-throw guarantee. I also keep the local parameter names such as seasonFiles to keep the change narrow, even though the types no longer say "season".

For edge cases, getElneTroQueueFiles must still return null both when nothing is stored and when reading fails, now as a nullable map. What the String keys of the queue map mean is unclear from this class. It probably follows the preferences schema, and I need to check that against whoever builds the map. storeVideoPlayerMediaItems still stores the index exactly as given, without checking it against the list size. Callers of getElneTroQueueFiles, storeElneTroQueueFiles, storeVideoPlayerMediaItems and any reader of VideoPlayerMediaItems.seasonFiles must be updated to the new types and the files name. Whatever constructs UserPrefsRepository, probably DI setup, has to supply the typed DataStore.

Tests should cover these behaviours with a fake DataStore. The queue map should round-trip through store and get, and get should return null after removal. storeVideoPlayerMediaItems with three files and index 2 should read back the same files and index 2. storeChildLockEnabled(true) should be visible through the use case's flow. A DataStore that throws should give the documented fallbacks: 0 for the dialog count, null for the queue. It should not propagate an exception.